When a push notification opens the loading screen and the request behind it fails, the screen stays open on the loading layout indefinitely. This happens both for the listing request and for the other deep-link request that has its own error callback. A connectivity problem should still show the retry screen. Any other failure should fall back to the home screen, as an empty listing response already does, so the user is never left stuck on a spinner after tapping a notification.

In LoadingActivity the listing request uses an EmagRestApiCallback. Its onResponseCalled creates the task stack when the response has data and otherwise falls back to home. Its onFailureCalled is empty, and the comment in onResponseCalled says outright that a failed request does nothing and the activity stays open. Earlier in the file, a use-case callback has the same gap: its onErrorCalled is empty. In both cases a non-connectivity error leaves the user on the loading layout with nothing to do.

I don't want to fall back unconditionally. The comment I'm writing assumes the base callback already shows the retry screen for connectivity problems, which I still need to confirm in EmagRestApiCallback and EmagUseCaseCallback. If that holds, sending the user home on every failure would cover that retry screen and break retry. So I check for the two network exceptions, NoNetworkConnectionException and WeakConnectionException, and call startTaskManager only when the error is neither of them. That is the same path the empty-response branch uses. A null failReason or exception is not an instance of either type, so it also goes home, which seems right for an unknown error. I apply the same rule in both callbacks so the two entry points behave alike, and I update the stale comment in onResponseCalled.

Tests should pin down three cases for each callback: a generic exception leads to startTaskManager, both connectivity exceptions do not, and a null reason leads to home.